In the map search screen, the private helper that dismisses the soft keyboard is named initManager, which says nothing about its job. A reader of the search handler cannot tell that the keyboard is being hidden before the search runs. The helper should carry a name that states what it does. The same helper name appears in the sibling search activities, and all of them should be named the same way.

In OverlayMapSearch, initManager takes the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow on plan_search_edit's window token. It sets nothing up; it only hides the keyboard. The name reads like setup code, so the search handler, which calls it just before refresh(keyValue) under the isClickOne guard, is harder to follow. I'll rename it to hideKeyboard. Its body and the guard stay as they are. I'm not adding a comment instead, because the name is what a reader sees at the call site.

OverlayMapSearchActivity and PlanSearchActivity have the same helper. PlanSearchActivity calls it from several places: the IME search path, the list's onTouch listener, and the searchLayoutTime click. I'll rename it in all three files so they match. The method is private, so every caller is in its own file. A text search for initManager in each file should confirm that no call is missed. No behavior changes, so a compile check is enough, along with a quick manual check that the keyboard still hides on search.